The wallet connector no longer builds against the updated wallet-page protocol and error types. Its iframe event names, session type, wallet exception type and connect-reply shape are out of date, and recovery requests no longer type-check. The connector needs to work with the current types again. Connecting a wallet must still mark it Connected and return its identifier. That identifier is now the entropy id the page sends back. Recovery must still send the wallet id and the entropy id and type to recover. Until this is fixed, the embedded wallet cannot connect or recover.

Right now WalletConnector imports account.model.AuthenticatedUserSession and errors.WalletException. It builds requests with IFrameEvent.Connect and IFrameEvent.Recover. On a successful connect it reads connectResponse.value.data.address. The surrounding code has moved on. WebViewManager now imports PrivyIFrameEvent in place of IFrameEvent, and the wallet failure type under errors is HpkeException. I also need to look at whether InternalAuthSession is still the session type this class should take. To keep the change small, I'll import the new types under the old names with import aliases, so the many existing references in the class stay untouched. Renaming every use would be noisier for no behavioural gain. I also need logging.AuthLogger for the logger.

IframeResponse<T> is now an alias of RpcResult, and that alias drops T. So the compiler can't infer the response type from the declared variable alone. I'll pass RecoverWalletResponseData to makeRequest explicitly. For the same reason the connect reply's value is no longer statically typed, so I have to cast it to ConnectWalletResponse before reading its data. The connected value becomes data.entropyId. The helper that builds the request names the primary wallet's address as its entropy id, so for the primary wallet this should be the same identifier callers got before. I should confirm that against the reply model.

For RecoverWalletRequestData I'll pass arguments by position rather than by the old names walletId, entropyIdToRecover and entropyTypeToRecover, since those names probably no longer match. The risk is order. The constructor must really take wallet id, then entropy id, then entropy type, or the fields will silently swap. I need to check its declaration.

The unchecked cast is an edge case. If the page ever sends a differently shaped success value, this becomes a ClassCastException instead of an error Result. Tests should pin down three things. A successful connect stores Connected with the entropy id in connectedWallets and returns the same value. A recover request serializes walletId, entropy id and entropy type in the right fields. An ErrorInfo reply on recover is still logged and reported as an error.